Every network test in the check package keeps its own copy of the target host, the port and the resolved IP, each with its own setters and getter. Code that drives or reports on tests has to know the concrete type just to set the server or read the IP. All tests should expose these the same way.

Today LatencyTest and HttpTest each declare their own mTarget and mPort with setTarget/setPort, plus a volatile mIp with getIp(). The abstract Test base only tracks finished, success, error, info and progress. The duplication is why callers cannot treat a Test generically when pointing it at a server or showing which address it reached. I will move target, port and IP into Test. They become protected so the subclasses' run() code keeps using the same names unchanged, and mIp stays volatile, because other threads poll getIp() while run() works on its own thread. The class comment should say that a test is aimed at target:port.

Both subclasses drop their private copies and accessors. If they kept them, the private fields would shadow the inherited ones, so the base getIp() would return null. Any other Test subclasses probably need the same check. A test should set target and port through a Test reference, run it, and confirm getIp() reports the resolved address.